The effect spawning code, and the position-handling code around it, takes positions as a type named `m` from the libGDX math package. That name is unclear and no longer matches the library's vector class. Callers should pass a libGDX `Vector2` instead, so that spawning slow and none effects compiles against the real API and reads clearly.

Right now `spawnEffect`, `spawnSlowEffect` and `spawnNoneEffect` in EffectSpawner all declare their position as `com.badlogic.gdx.math.m`. Neighbouring classes use the same type: EntityComponentAssembler takes `m` in addEffect, addPath and the other helpers, and copies values with a method called `l`. PositionHolder and ToggleState store `m` fields, and HuntSystem keeps a swatterPos as `m`. FloatingTextSpawner already imports `Vector2` but converts to `m` before handing off, so it already uses both types. That split is what I want to remove. Everything should use `Vector2`, and copies should go through `set`.

In EffectSpawner only the import and the three signatures change. The bodies stay as they are: the "pos" null checks and the particle-effect lookups through `PartyEffects`. The public methods keep the same names, so callers only need to pass `Vector2`. This type has to change across all the connected files at once, because addEffect, ExplosionSpawner and the state classes must agree on one type. Otherwise the project will not build. Any remaining callers in files not covered here probably need a look as well. A test should check that a spawned effect is positioned from the given `Vector2`.